The Gson model classes written in Java, such as SGVItem, ActivityStreamItem, CellsTemplateModel and the StyleName enum, mark their fields with a short annotation `@c("...")`. Each of these files imports Gson's SerializedName, but Java cannot alias an import, so `@c` never resolves to it. These sources therefore do not build, and Gson cannot map server keys such as "ViewId", "IsModified" or "UIElements" onto their fields. Every Java model should bind to its JSON keys through Gson's real annotation, with the key strings left exactly as they are.

In SGVItem every serialized field carries `@c("Key")`, and the file imports `com.google.gson.annotations.SerializedName`. The Kotlin models, such as UrlTemplateModel, bring the annotation in as `SerializedName as c`, which Kotlin allows, so `@c` works there. Java has no import aliases. In the Java files the import goes unused and `@c` points at no known annotation type. The build fails, or at best Gson sees no name override. Then fields like isModifiedOffline, overrideStyle and embeddedFullDocumentNetworkModel would never match their keys "IsModified", "UIElements" and "EmbeddedFormDocument".

The smallest fix in each Java file is to write the annotation out in full as `@SerializedName`, since the import is already there. I could add a Java annotation type named `c` instead, but Gson only reads its own SerializedName, so that would compile and still map nothing. The Kotlin files stay as they are, because the alias is valid there. The same swap applies to the other Java models and to the constants of the StyleName enum, where Gson also reads the annotation. Each key string must stay exactly as written, because the field names differ from the keys, as with "IsModified" and "Record". The generated SGVItem$$PackageHelper reaches the fields directly and does not depend on the annotations.

A test should deserialize sample JSON into SGVItem and check the remapped fields, for example that "IsModified" sets isModifiedOffline and that "UIElements" fills overrideStyle. It should also check that "Brand" parses to StyleName.BRAND, and that serializing SGVItem writes the same keys back out.